GetScanCopyQuery, like the other generated operation classes, no longer compiles against the current Apollo Operation API. Variables is now an abstract class and wrapData takes and returns a nullable Data. The query needs to conform again so the module builds.

Right now the private variables property of GetScanCopyQuery is an anonymous object that implements Operation.Variables as an interface. wrapData is declared with a non-null Data parameter and a non-null Data return. The library contract this class overrides now probably treats Variables as a class that has to be constructed, and it declares wrapData with nullable types. With the old shapes, the override no longer matches, and the object expression is missing a constructor call. The fix is to extend Variables() with a constructor call and to widen wrapData to Data? in and Data? out. The body stays the identity, so a null response passes through unchanged rather than being forced non-null.

The other generated queries, mutations and the subscription need the same wrapData edit, and those that build Variables as an object need the constructor call too, and they are being made alongside this one. That keeps the whole set consistent. I keep the copyId key binding, the @Transient marking and the valueMap body as they are. A compile of the module is the main check. A small test could also pin down two things: wrapData(null) returns null, and variables().valueMap() still exposes "copyId".